The header preview screen loads the chosen avatar into both preview slots through image-loading calls with unclear names, which no one can read or check against the image library's documented API. It should use the library's standard, readable calls, keep the same caching behaviour, and still show the same image in both slots.

Right now `HeaderPreviewActivity` loads `path` twice, once into `binding.icUser1` and once into `binding.icUser2`. Each call goes through `ILil_2.I11li1(mContext).iIi1(path).l丨Li1LL(ILL.IL1Iii).ILI1Ll(...)`. The chain probably means with-context, load, disk cache strategy, and into-target. The adapters give me the key: they already call `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.IL1Iii).into(...)`, so that constant is a cache strategy. I'm reading it as `DiskCacheStrategy.ALL`, but I still need to confirm that mapping against the library before relying on it.

I'll switch both calls to `Glide.with(mContext).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and update the imports. Both views keep the same path and option, so they still always match. I'm not pulling the two calls into a shared helper, because a one-line duplication doesn't justify one. The same unclear calls and constant appear in `HeaderShowActivity` and `WallpaperShowActivity` (including the `L丨1丨1丨I().丨IillIi().丨ILI().get()` bitmap fetch), and the same constant appears in several adapters, so those need the same treatment. A check should confirm the project compiles and that the preview shows the selected image in both slots.